This dispatcher no longer builds against the rest of the app. The callback interfaces it implements now live in other packages, the start hook has been renamed, several fields on the BlackPanther and Glossy activities have new names, the series adapter listener has changed, and image loading now uses Picasso, whose callback passes the exception to onError. The class also carries a set of audio sink callbacks for a player object that have nothing to do with its activity work. I want it to compile against the current code with each activity branch behaving exactly as before, and without the audio callbacks.

Today the class implements CategoryCallback, OnFinishListener, OnResponseListener and OnSimpleEventListener from the app.interfaces package, plus two interfaces with unclear names, z0.i_2 and V8.f_2. The activity callbacks switch on kind and cast target to one activity type per branch. The methods c, d, e, f, h, i, j, k, m, q and r ignore kind entirely. They cast target to z0.v_2 and either set a flag directly, call a method on the player or its listener, or post an event to the handler held in P0's field a, dropping it when that handler is null. The onError() method with no parameters hides view 2131428164 on a MovieUiActivity.

The build breaks for several reasons at once. CategoryCallback now comes from app.callbacks, OnFinishListener from interfaces, and OnResponseListener from listeners. The start method that was called showProgressDelayed is now onStart, which matches the renames in the sibling ActivityCallback and ActivityCallback2. BlackPantherActivity's movie fields are now pbMovies, progressMovies and handlerMovies, its settings field is sharedPref, and updateDateState is now setDateStatus. GlossyActivity uses progressBar_movies, progress_movies, mHandler_movies and settingsStore. The series list adapter now takes a SeriesCallback instead of PageAdapterListener. Image loading is now done by Picasso, so the image callback has to be com.squareup.picasso.Callback, and its onError takes an Exception.

I am dropping the audio sink methods rather than porting them. They never read kind, they only treat target as a player, and ActivityCallbackRouter is also dropping z0.i_2 in the same way. Keeping them would mean one object serving the audio pipeline and the UI at once, and a DispatchCallback built for an activity would still throw ClassCastException in those methods. I still need to check that nothing constructs a DispatchCallback as an audio sink or V8.f_2 listener. If something does, the player needs its own listener. With those methods gone, the Handler import is probably unused and can go too.

The renames must keep the existing order of operations. In the BlackPanther and Glossy start branches, the counter and the bar are reset to 0 before the PickerTask is posted 20 ms later, so a repeated call starts again from zero. In the date update path, saveTimestamp runs before hasDate is read, and on failure clearPref runs before it, so the date view sees the current state. On "3" the EPG URL argument is still shown as the message text. The new onError(Exception) ignores the exception and only hides the view, as before. The class comment needs to say onStart instead of showProgressDelayed and refer to the image callbacks rather than the z0 ones.

The same renames have to line up with the activities and with SeriesCallback. OnSimpleEventListener stays at app.interfaces. Other routers are going through the same moves, so the package names should agree across them.

A test should cover the BlackPanther start branch: after onStart, progressMovies is 0, pbMovies is visible at progress 0, and a task is posted to handlerMovies 20 ms later. For onDateUpdate with "1" it should check that the stamp is saved and setDateStatus is called with true and false. On a failing code it should check that the key is cleared, setDateStatus receives false and true, and pbMovies is gone. The same checks apply to Glossy with its fields. Picasso's onError and success callbacks should both hide view 2131428164 on MovieUiActivity. A kind paired with the wrong target type should still throw ClassCastException.